The help screen's video code calls the player view and playback listener through unclear short names (videoView.u(), Player.e_2) instead of the public ExoPlayer API. It should use the documented names so it builds against the library and stays readable like the other video screens.

Today the help screen builds a SimpleExoPlayer, then calls videoView.u() before attaching the player. It registers a playback listener through Player.e_2, whose onPlaybackStateChanged calls the interface default via Player.e_2.super. Those names are unclear and are not the library's public API. Other screens in the app are moving to hideController(), ExoPlayer.Builder and Player.Listener, so this screen should match them. Here u() is used where the controller should start hidden, and the listener reloads the same URL at the end so the video loops, then resumes from the saved position once ready.

The behaviour stays as it is: hideController() comes before setPlayer, and the default super call and the loop logic are kept. I leave SimpleExoPlayer.Builder in place for now, since that already uses the public API. The Player import still needs a check. A test should confirm that the controller starts hidden and that the video restarts when playback ends.